The request code used to start the multiple-games activity for a result is a bare literal, 10000. Callers that handle the game's result must hard-code the same number to match it. The value should come from one shared definition, so the launcher and result handlers cannot drift apart.

In MultipleGamesPlatform, the non-fragment branch builds an intent with MultipleGamesActivity.createIntent and calls startActivityForResult. The request code it passes is a local literal of 10000. A comment warns that callers handling the result must match on 10000, which means every consumer probably repeats the magic number by hand. Nothing ties those copies together, so a change on either side would silently break result delivery.

I'll use a named constant, START_GAME_REQUEST, on a shared GameResultCodes object in the commons game package, next to GameWrapper and LaunchGameParams. Both the launcher and consumers can import it from there. Putting it on MultipleGamesActivity or this platform object instead would force result handlers to depend on the platform implementation. The constant must keep the value 10000 so existing callers matching the literal keep working. The comment about 10000 should probably name the constant once it exists. Call sites elsewhere that compare against 10000 still need a look so they can switch to the constant. A test should check that the constant equals 10000 and that the launch uses it.